In the train data list adapter, the loop that builds one child row per key/value pair stores each inflated row in a local called `parent`. That name reads as if it were the container. The row should get a name that says it is a child item, with no change in behavior.

For each `KeyValueDto`, the loop inflates `layout_item_text_chist` with a null root. It looks up `tv_key` and `tv_vale` on the result, sets the key and value text, and then adds the result to `ll_itemChist`. The local holding the inflated row is named `parent`, but it is the child being attached. The real parent is `ll_itemChist`. The name mislabels the hierarchy and makes the `addView` call read backwards.

I'll rename the local to `view` in the inflate line, both `findViewById` lookups and the `addView` call. The inflation, the null root, the IDs and the order of additions stay as they are. A name like `itemView` would be more descriptive, but the adapter base class may already use that name in other contexts, so plain `view` avoids confusion. The variable is local to the loop body, so nothing outside this method changes. No test is needed beyond confirming the rows still render as before.